The listing search model is still named with a stray "2" suffix (ListingSearch2). That leaks into repository, view model, DTO and service signatures across the app. We want it referred to everywhere by its plain name, ListingSearch, so the API reads cleanly and consistently.

Right now SavedSearchRepository takes a ListingSearch2 in createSavedSearch. It exposes locallySavedSearchIds as a ValueState of a map keyed by ListingSearch2, and the doc comment names that type too. The same type runs through SavedSearchRepositoryImpl, ExploreHubViewModel's optimistic save maps and sets, and SavedSearchDto, SavedSearch and SearchFilterState. It also appears in MetaSearchService, MapPinListingsSource, buildSearchResultPage and the ExploreHub composable lambdas. The suffix carries no meaning for callers, so the fix is a straight rename of every reference and import to unnamed.ListingSearch. I am not adding a typealias, because a typealias would leave two names for one type.

The interface, its implementation and every consumer must change in one step, or the overrides stop matching. Map keys and set membership still rely on the type's equality, so the comment keeps that warning with the new name. The build compiling is the main check. Existing save-state tests in ExploreHubViewModel should still pass unchanged, which shows that lookups keyed by the search behave as before.